MusicSettings no longer fits the reworked DeferredControl base, which now exposes the backend and the settings map as properties rather than getter overrides. It needs to match again so that setting the music time still reaches the backend, snapshots report the control's enabled state, and the backend stays looked up only on first use.

Today MusicSettings declares a plain `val backend` (lazy, from `KitServiceHolder.kit.aiCover`) alongside `override fun provideBackend()`. It overrides `getSettings()` and builds `snapshot()` from `controlBundle`, `getSettings()` and `state`. The `musicTime` setter calls `notifySettingChanged`. Judging by the sibling controls, the base now expects `override val backend` and `override val settings` and exposes `bundle`, `isEnabled()` and a value setter. So the old overrides and names no longer line up, and a non-override `backend` would clash with the base's property.

I'll make the existing lazy `backend` the override instead of adding a getter. That keeps the deferred lookup the KDoc promises. I'll keep `provideBackend` as an ordinary function, since other callers probably still use it; that needs a look. `settings` becomes a computed getter, so every read still rebuilds the map from `musicTime`. The snapshot passes `isEnabled()` as its third argument, the way ChromaKeyFilter does. The setter still stores the field before notifying. A test should check three things: the backend is not resolved at construction; after setting `musicTime`, `settings` and the backend both show the new `music_time`; and the snapshot carries the enabled flag.